If the user leaves the listen-music question while the audio is still playing, the completion callback is dropped along with the player, so the result is never shown and the task stalls on that question. After the system recreates the fragment, the current index and completion state are also lost. The result should still be shown once, and progress should survive recreation.

Right now, when the player is torn down, the code clears the completion listener, releases the player and nulls it. The completion callback is probably the only thing that leads to showResult. So if teardown happens before the audio finishes, showResult never runs, no answer is revealed and doNext is never reached. I want teardown to call showResult itself. But showResult can also come from the normal completion path, so I track a flag, isResultShown, that showResult sets on entry. Teardown calls it only when the flag is still false. That keeps the wrong-answer reveal, or the immediate post for a right answer, from happening twice. I'm guarding in teardown with a new flag instead of re-using isTaskComplete because isTaskComplete probably means something different, and I don't want to change what it means.

Separately, the constructor comment admits that index and isTaskComplete fall back to defaults after recreation. I'll save both in onSaveInstanceState, restore them in onCreate next to bean, allSize and currentPro, and update the comment. isResultShown is not saved, so a recreated fragment can show its result again. That behavior still needs a look. A test should check that leaving mid-playback shows the result exactly once, that normal completion followed by teardown doesn't show it a second time, and that index and isTaskComplete keep their values through a save and restore.